The abstract authenticator base class that reports results through a registered callback no longer lines up with the renamed handler, callback and result types used around it. Its declared interface, the callback field and setter, and the calls that read the result for logging refer to names that no longer fit. The wanted outcome is that BaseAuthenticator can build on it again, with unchanged behaviour.

Today the class, oddly named getId for reasons that are unclear, implements onCancelConfirmed and stores its callback as a field of type equals. sendResult throws IllegalStateException when no callback is registered. Otherwise it logs first, by calling result.onAuthenticate() to get a getFactorTypes value and reading its onConfirm() as the RequirementResultType, and then it calls mAuthCallback.onAuthenticate(this, result). ResultHolder now builds FactorTypes.Builder instances, and BaseAuthenticator is to extend this class directly. So the base class has to implement AuthenticatorHandler, hold an AuthCallback, read the type through getFactorTypes() and take the result type from FactorTypes.getResult(). Keeping the old names behind adapters would only add another layer over the same calls, so I rename the references in place.

The behaviour stays the same. A missing callback still throws. The log entry is still written before dispatch, so it appears even when the callback throws. The entry is still tagged with the concrete subclass's simple name, and setAuthenticatorCallback still replaces any earlier callback. Other subclasses of AbstractAuthenticator probably need a look. Tests should check four things: the exception when no callback is set, the "<SimpleName> result: <type>" log line, the onAuthenticate(this, result) call, and that only the most recently set callback receives results.